A monster's backpack entry written in the usual style, such as "Item: Club, 50" with a space after the comma, does not load. The number is not read, so the monster ends up without that item chance. Entries with or without that space should both load with the right value. A test should prove that the parser rules and backpack loading agree on this.

In MonsterFactory, loadBackpack reads lines until the section end. For each Item line it splits the data with FileParser.getLineDataArray and passes the second part straight to Integer.decode. That part probably keeps its leading space, and Integer.decode rejects " 50". So a normally formatted line throws NumberFormatException instead of giving 50.

I trim the number just before decoding. I could instead make getLineDataArray trim every element, but other loaders share it and would each need checking, so I keep the fix local. The item name also comes from getLineDataArray; whether it can carry stray spaces still needs a look, and the test only expects "Club".

I add the check to lineDataAndBracketsFollowTheFileRules, since the test is about file formatting. loadBackpack is private, so the test reaches it through reflection, and the method now declares throws Exception. The test feeds a small section of "{", an indented Item line and "}", closes the reader afterwards, and expects the map to hold exactly Club mapped to 50.